In the fines refresh flow of FinesInteractorImpl, the lambda parameter that receives the stored fine requests is named `reqsies`, and each loop item is named `reqsIestm`. These names are unclear and hard to read, especially because the loop appears twice: once in the out-of-budget branch and once in the normal branch. Readers cannot easily tell that they are the stored requests being rewritten with a fresh count and sum. Rename them so the code says what it holds, without changing any behaviour.

Right now the subscribe callback gets a list it calls `reqsies`. The comments call these the stored requests. For each one, in two places, the code filters the accumulated `outFines` by `reqs_id` equal to the request's id. It adds up `sumd` as doubles and writes back a `FinesReqDomain` through `reqsLocalRepository.insertFineReqs`. That domain object carries the same id, `isAuto`, `docNum` and `num`, plus the number of matching fines and their sum. The logic is fine, but `reqsies` and `reqsIestm` are unclear names. They make two nearly identical blocks harder to follow and to check against each other.

I'll rename the lambda parameter to `storedFineReqs`, which matches the wording of the existing comments. The loop variable in both branches becomes `fineReq`. I'll only rename. I won't pull the duplicated loop out into a helper in this step, even though the code clearly invites it. Keeping this change to names makes it easy to confirm that nothing in the filter, the sum, or the constructor argument order moved. Extracting the loop can come later on its own.

The main risk is a missed reference. Every use of `reqsIestm` sits inside its own loop, and `reqsies` is used only by the two `for` statements inside this lambda. The compiler will catch any reference that's left behind. No other files change alongside this one, so only this file's names need to match. No test should change its outcome. Existing coverage should still show that a request with no fines is written with count 0 and sum 0.0, and that fines with `sumd` 500 and 1500 give count 2 and sum 2000.0, in both branches.